The order web module has no bean-mapping facility in its Spring context, so any code in the module that wants to copy data between objects of different types (for example, domain objects and web-facing view objects) cannot get a shared mapper injected. A single shared mapper should be available for injection across the order web layer.

Right now CommonConfig in order.web.config only pulls in shared configuration through @ImportAutoConfiguration, with classes such as CommonMotanConfig and WebSpringMvcConfig, and declares no beans of its own. The order web code is probably about to start converting between object types. I don't want each caller building its own Orika mapper, so I'll expose one MapperFacade bean from this class. It will be built from a default DefaultMapperFactory with no custom class maps, which means fields are matched by name. I considered creating a new configuration class for it, but CommonConfig is already the module's common configuration, so the bean belongs here.

I'm naming the method orderMapperFacade so the bean name is specific to this module. I'm not certain whether any of the imported configs also define a MapperFacade. If one does, type-based injection becomes ambiguous, so that still needs checking, and the Orika dependency has to be on the module's build path. Callers that inject the mapper are separate changes. A test should load the context, get exactly one MapperFacade, and map a simple object whose fields match by name.